The offers fragment's load-state observer does not build: it imports `LoadStatesFlows` and calls `toLoadStates` on the adapter's load-state flow, and neither name resolves against the helper that exists. The observer should compile again and keep reacting to the paging adapter's load states as before.

`LoadStateObserver.observe()` takes the offers adapter's `loadStateFlow`, converts it through the helper object `LoadStatesFlows.toLoadStates`, and hands each result to `LoadStateCollector` inside `collectLatest`. `RefreshStateCollector` in the same package does the same conversion through `LoadStatesFlows.asLoadStates`, and that call is being pointed at `LoadStateFlows.mapLoadStates`. So the helper object and its mapping function are being brought to one naming that the whole package agrees on. Two spellings for one conversion is probably why this file stopped resolving. The fix is to follow that naming: import `unnamed.LoadStateFlows` and call `mapLoadStates`. I am not writing a local conversion here, so both collectors keep going through the same shared mapping.

Everything else stays as it is. The result is still collected with `collectLatest`, so a newer state still cancels an unfinished `LoadStateCollector.collect`, pause included. I still need to check that `mapLoadStates` returns the element type `LoadStateCollector.collect` expects, and whether anything else in the project still refers to the old object name. Compiling the package is the main check. A test could pin down that a newer load state cancels an unfinished collect.